The invalid coupon list crashes when a coupon arrives with an empty originalCost or currentPrice. Both values are parsed as integers without any check, so an empty string throws NumberFormatException while the row is being built, and the screen goes down. This happens for both the 代金券 and 优惠券 labels. An empty amount should instead show as ￥0, so that coupons with missing price data still appear in the list. The 折 discount label, which already checks for empty values, should keep working as it does now.

In the row-binding code, the voucher text and tv_pay_money each call Integer.parseInt on dataBean.getOriginalCost() and dataBean.getCurrentPrice() and pass the result to AmountUtils.changeF2YI. Neither call is checked first. The comments even say the values must already be numeric. Yet a few lines later the discount block tests TextUtils.isEmpty on both fields before using them, so the code already expects empty values to occur. Any row with an empty field crashes before it ever reaches that guarded block.

The smallest fix is to check each field at the point where it is parsed. When the field is empty, I show the literal "0" after the ￥. Otherwise the value goes through changeF2YI as it does now. I apply this in both branches of the couponType "j1" check and to the pay money line. I considered parsing once into a local int and falling back to 0. That would send 0 through changeF2YI, and I am not sure what it prints for 0 (it could be "0.00"). A plain "0" keeps things simple and readable. A non-numeric string still throws, and I say so in the comment rather than wrapping the parse in a try/catch. Silently showing 0 for garbage data would hide a backend problem, and empty is the case the rest of the code already treats as normal. TextUtils.isEmpty also covers null, so a null field also shows 0 instead of crashing on parse.

The discount block needs no change, because its own isEmpty checks already skip rows with missing values. A test should bind a row with an empty originalCost and one with an empty currentPrice, under both "j1" and another coupon type. It should check that the text reads ￥0 followed by the right label, that a numeric value still formats through changeF2YI, and that the discount label is not set when either field is empty.